The activity field that holds the arrow-hiding threads is called threadList, but the name does not say what the threads are for. Rename it to threadsTag everywhere it is used, in the selection listener, its comments and the hide runnable. Behaviour must not change: each new selection still interrupts and clears earlier pending hides.

Right now onItemSelected walks activity.threadList and interrupts every thread in it, then clears the list. It then sets arrow visibility depending on the level, starts a new thread running GrowthFilterDelayedHideRunnable and adds it to the list. GrowthFilterHideViewsRunnable hides both arrows on the UI thread and also clears the list. The field is declared on the activity, so the rename has to happen there first. Every reader and writer has to move with it, or the build breaks: the interrupt loop, both clear calls, the add, and the comments in this listener and in GrowthFilterHideViewsRunnable that name the field. I will keep the data structure and the interrupt-then-clear order exactly as they are, because this is only a naming change.

The edge cases stay as they are now. A thread that is already past its sleep is not stopped by interrupt, as the existing comment says. The list is also emptied from two places, the listener and the UI-thread runnable. I should search the project for any other use of threadList, probably in other growth-filter classes, so that no use of the old name is left. A quick check afterwards should confirm that rapid selections still cancel earlier hides and the arrows still hide after a pause.